When several Robolectric tests run in one process, later tests break or interfere with one another. View models and WorkManager stay bound to the first test's application, and queued settings writes from one test can land after the next test has already cleared the settings. Each test should start from its own clean app state, so that multi-step UI tests such as the returns-registration flow behave reliably.

Today the test environment's init cancels the work the app scheduled at start. It leaves the process-wide singletons alone, and close() just closes the stub and resets the database. The lifecycle library caches its first AndroidViewModelFactory, and that factory holds an Application, in the static `_instance`. WorkManagerImpl keeps `sDelegatedInstance` and `sDefaultInstance` in the same way. So from the second test on, view models and workers run against a stale app whose context and database are already gone. I'll clear those fields by reflection. Before clearing WorkManager's instances I cancel all work on the old one, so the work it scheduled doesn't keep running next to the new test. Then I cancel again on the fresh instance that `getInstance(ctx)` creates.

At close, the app may still have DataStore writes queued, the last route for example. An empty `edit {}` run under runBlocking should wait behind them, so they land before the next test wipes the settings. On the database side, resetDatabase now only forgets the instance and no longer closes it, because work still in flight may finish on it. Reflection on private field names is brittle across library upgrades, and a rename would fail loudly. A test like the registration flow, running after other tests in the same process, should pin this down.